On the edit-location screen, tapping OK in the location dialog does nothing useful when precise location permission is already granted but device location (GPS) is switched off. The user should be asked to turn location services on. Separately, location updates should actually stop when the fragment is torn down while its activity is still alive.

In the OK handler, the first branch asks for permission when precise location isn't granted. The else branch checks isLocationApproximatePermissionGranted and opens settings. That check is nearly useless at that point, since precise being granted implies approximate is too, so the branch almost never runs. The real gap is the device's location service being off. I'll test isLocationEnabled(requireContext()) there instead and call requireActivity().checkingGpsPermission(devicePermissionResult). That probably reuses the existing in-app prompt to enable GPS, so the user isn't sent to the settings app.

The cleanup condition is inverted. With `!= false`, stopLocationUpdates runs only when the activity is destroyed (or null) and finishing. When the activity is alive, the callback is never removed. I'll flip both checks to `== false` so updates stop while the activity is valid. A test should cover two things: OK with permission granted and GPS off triggers the enable prompt, and teardown with a live activity removes locationCallback.